The test classes' Javadoc comments start with "Job N" labels, such as "Jobs 9 and 10" on MyMusicsTest. A reader of the code cannot find out what these numbers refer to, so they are noise and can mislead. The comments should describe only the behaviour each class and test covers, with no job numbering, in every test file.

In MyMusicsTest, the class Javadoc opens with "Jobs 9 and 10:". The two test methods' comments open with "Job 9:" and "Job 10:". The same numbering runs through the other test classes, for example Jobs 3 and 4 in ExploreTest, Job 8 in SaveTest, and Jobs 14 and 15 in PushAndAdsTest. The numbers point to a breakdown that lives outside the code. Nothing in the project explains them, so they only add clutter and will go stale if the tests are reorganised. I could map them to something meaningful, but there is nothing to map them to. The descriptions that follow the prefixes already say what each test covers, so removing the prefix is enough.

For each comment I delete the "Job N:" or "Jobs N and M:" prefix and capitalise the next word, so each one still reads as a sentence. This is comment-only, so no test behaviour changes and no new test is needed. I still need to look through the remaining test files for any other "Job" mentions, so the cleanup is consistent across the suite.